The `saveFiles` extension on `HeadersViewModel` is hard to read and easy to misuse. Its parameter types come from unclear import aliases, `f0_2` and `n0_2`. Its parameter names, such as `pageTitle`, `pageStyle` and `headerPair`, don't match what callers actually pass. Callers send a display name, a note, a locked flag, an avatar, a header image and four field pairs. The types and names should plainly say this so arguments aren't mixed up in the long positional list.

Right now the function imports `MultipartBody.Part` and `RequestBody` under the aliases `f0_2` and `n0_2`. It takes three plain bodies, two optional parts and four nullable pairs, then forwards them to `repository.saveFiles`. Each pair is split into `first`/`second`, and a null pair gives null for both, as the doc comment says. The names `pageTitle`, `pageBody`, `pageFooter`, `pageMeta`, `pageStyle`, `headerPair`, `bodyPair`, `footerPair` and `otherFile` don't describe the account data being saved. Nine arguments, several of the same type, make a swap easy to miss.

I'll import `MultipartBody` and `RequestBody` directly and write `MultipartBody.Part?` and `RequestBody` in the signature. I'll rename the parameters to `displayName`, `note`, `locked`, `avatar`, `header` and `field0` through `field3`, in the same order as before. Since neither order nor types change, the call to the repository keeps the same arity and sequence, and the null handling for pairs stays the same. Keeping everything positional means callers compile unchanged. Any call site that uses named arguments would break, so I need to search for those and update them. A test should check that each argument lands in the right repository slot, and that a null `fieldN` produces two nulls in its position.